The chat settings panel has no place that tells the player which chat version they are running, or gives any other short notes. A player should be able to open chat, open the settings, and hover a small info box just above the resize box. Hovering it should show notes such as "Версия чата: 1.0.0". This helps players and support confirm which build is installed.

ChatScreen builds its side boxes from a fixed list: clear, time visible, time message, then ResizeTypeBox. The helper tests count those boxes and click them by fixed coordinates. They assert the size is 5 and that index 4 is the EmojiBox, which is appended after the settings boxes on the first tick in the world. I am putting a new info box into that list just before ResizeTypeBox, constructed as InfoSettingsBox(this, null, 2). Everything that sits below it then moves down one slot and one index.

The box count becomes 6, and the EmojiBox moves to index 5. That has to change here and in StandIn.emojiBox(). Otherwise the cast picks up the wrong box. The emoji tray clicks and the resize box click shift by one row, which is 18 pixels: the tray goes from 105 to 123 and from 96 to 114, and in ChatJobsTest the resize box goes from 89 to 107. Putting the box above resize, rather than at the end, keeps resize as the last settings box, but it does mean touching those coordinates. A new test should open the settings, hover the info box's row at 295 89, and check that the version note is rendered.